The trash remover strips the domain root from the trash backup destination by treating the root path as a regular expression. Paths with regex-special characters are then stripped wrongly or can throw. Also, a file whose delete failed is still logged as deleted.

When a file is being backed up to trash, `dest` is built from `Conf.getBackupPath()`, "trash" and `tmpPath`. Backslashes are turned into forward slashes, then `replaceAll(rootPath, "")` removes the domain root. Because `replaceAll` compiles `rootPath` as a pattern, characters like `.`, `+`, `(`, `[` or `$` in a real directory name change what matches. A dot matches any character, and unbalanced brackets throw `PatternSyntaxException`, which breaks this branch. I could wrap it with `Pattern.quote`, but `String.replace` with a plain string already replaces every literal occurrence. That keeps the "every occurrence" behaviour with no pattern at all, so I use it and update the comment.

In the plain-delete branch, an exception from `fm.delete` is logged, but execution then falls through to the "## Deleted File" info line, so the log claims success. Adding `continue` in the catch moves straight to the next file. A test should cover a root path containing dots or brackets being stripped exactly, and a failing delete producing no "Deleted File" entry.